The sport-profit bind-bank-card screen, like several sibling fragments, no longer builds. It calls helpers by names that the shared base fragment, the dialog class and the localized-text utility do not seem to offer: a title-bar setup call, a dialog callback setter and a label-formatting call. The screen should build and behave as before. It should still show the "bind bank card" title, and its confirm dialog should list the three entered values with their labels and report the user's choice back to the fragment.

Right now `initTitle(LayoutInflater, ViewGroup)` forwards to `initTitleBar` with `R.string.bind_bank_card`. `showSubmitDialog` wires a `SubmitCallback` into `BaseMyDialog` through `setCallback`. It fills `tv_1` to `tv_3` using `LocalizedText.formatLabel` with `currentLabelIds` and the text of the first three inputs. Those names probably drifted away from the real API. The sibling fragments show the same kind of drift: `setupBaseView` versus `initTitle`, `ImageLoader` versus `ImageLoaderUtils`, `getText` versus `getLabel`, `showError` versus `showResult`, and `titleText`/`backButton` versus `titleTextView`/`backImageView`. So I'll align the callers with the names the shared classes actually expose: the three-argument `initTitle` on `BaseFragmentByFrameLayout`, `setDialogListener` on `BaseMyDialog`, and `LocalizedText.format`. I'd rather do that than add alias methods to the base classes, because aliases would keep two names alive for the same thing.

The overridden `initTitle` calling an `initTitle` with three arguments must resolve to the base-class overload and not recurse. I still need to check that this overload exists with that signature. I also need to confirm that `format` takes (context, resId, value) and gives the same labelled text `formatLabel` was meant to give, and that `SubmitCallback` fits the listener type `setDialogListener` expects. Other fragments with the same stale names need the same treatment. A test should build the fragment, check the title text, and check that the submit dialog shows all three labelled values and sends a confirm back to the fragment.